When a label field has no HTML text, the form builder's label rendering breaks: building a label with a null html does not reliably produce an empty label. A label without HTML should simply render as blank text so forms with such fields still build and display.

Today the label code in FormFieldBuilder appends the red asterisk only when labelField.html is non-null and the field is mandatory. Every other case, including a null html, goes to the else branch, which passes labelField.html straight to Html.fromHtml. A null there is probably not handled gracefully, so a label without HTML gives an error or odd output instead of blank text. The fix is to guard that else branch: when html is null, set an empty string, and otherwise keep calling Html.fromHtml as now. I prefer this to defaulting html earlier, because the existing null check already treats null as a real case, and keeping the guard at the setText call leaves the mandatory path as it is.

A mandatory label with null html also falls into the else branch, so it shows empty text with no asterisk. The same pattern exists in another builder that uses label.html and required, and it needs the same guard. Tests should pin down three things: a null html gives an empty label whether or not the field is mandatory, non-null html still renders through Html.fromHtml, and a mandatory label with html still gets the asterisk.